Code across the project calls Kotlin's null and equality checks through a project-local wrapper, ObjectChecks, that only forwards to Kotlin's Intrinsics. It carries many near-duplicate aliases for the same check, which obscures what each call does and adds an indirection. Callers such as LiveDataCallAdapterFactory should use the Kotlin runtime checks directly, with unchanged behaviour. The wrapper should then shrink to what the data-binding component still needs.

Right now LiveDataCallAdapterFactory.get goes through ObjectChecks.areEqual to test that the raw return type is LiveData and that the inner type is ApiResponse. It also calls ObjectChecks.checkNotNullExpression on the body type it gets from getParameterUpperBound. Each of these methods only forwards to Intrinsics.areEqual or Intrinsics.checkNotNullExpressionValue, so calling Intrinsics directly gives the same behaviour. A non-LiveData type still returns null, a non-ApiResponse inner type still throws IllegalArgumentException("type must be a resource"), and a null body type still fails the "bodyType" check. I could keep the wrapper and just pick one alias per check. But the aliases are the problem (checkNotNullExpression, checkExpressionNotNull and checkValueNotNull all do the same thing), and a direct call says exactly which Kotlin check runs.

The static methods on ObjectChecks go away. Its Object constructor stays, because the data-binding component in app.di.ServiceScopedComponentImpl still creates one with a null argument. That means every other caller has to move to Intrinsics at the same time, including DateFormats, DefaultAttachmentFactory and ViewReactionsViewStyle, and I need a project-wide search for any remaining references. In ViewReactionsViewStyle, bubbleBorderWidthMine is a primitive float field, so it is compared with Float.compare instead. A test should check that get returns null for non-LiveData types and throws for LiveData of a non-ApiResponse type.